When a layer becomes active from inside its own open tool, the tool stack is reset. Examples are the frame options pushing the frame list on top, or the brush tool adding its layer. The user loses the panel they are working in, or is bounced back out. A selection that comes from a tool already open for that layer should leave the menu as it is.

At present the main-thread callback for LayerListSettings.SELECTED_LAYER always calls UiStateMenu.selectLayerTool with the layer list. That selects the active layer's tool, or the main menu when no layer is active. It does this no matter what is already open. So a tool that activates its own layer rebuilds the stack out from under itself. The frame options lose the frame list pushed on top, and the brush reopens itself.

I will wrap the call in a static helper in the handler. It walks menu.getToolStack() and returns early if any entry's panelData id equals the active layer's getLayerName(). Otherwise it falls through to selectLayerTool as before. I check the whole stack, not only the top entry, because the frame case has another panel on top of the layer's tool. A null active layer always falls through to the main-menu path.

Separately, the brush panel's history needs LayerListSettings. Otherwise undoing the first stroke drops the brush from the list and closes the tool. Tests should pin down three cases: the frame list survives activation, the brush stays open, and activating a layer whose tool is not open still switches tools.